When the app is already running and the user taps the launcher icon again, the fresh launch screen should close and the user should land back in the running task. No second main screen (FirstLevelActivity) should be stacked on top. A duplicate main screen confuses back navigation and repeats startup work, so it needs fixing and covering with a test.

LauncherActivity keeps a static mIsAppLauncher that init() sets to true at the end of every run, so any later launch in the same process counts as a relaunch. There is also a checkTask() step that finishes the activity when it isn't the task root. The problem is that init() still runs after checkTask() has called finish(). It then reads the intent, goes through the usual startup flow and can start FirstLevelActivity again. I'll add an early return in init() when isFinishing() is true. That is less intrusive than moving checkTask() or reworking the static flag. It also means a relaunch that gets closed never reaches the line that sets mIsAppLauncher, so I'm updating the flag's comment to say it is only set by inits that checkTask() leaves running.

The test first does a normal launch: agree to the pact and dismiss notices. Then it builds a second LauncherActivity with the MAIN/LAUNCHER intent and sets it as not the task root. It drains the activity starts that are already queued from the first launch, then creates the second one and idles the main looper. It should assert that this activity is finishing and that no intent it started targets FirstLevelActivity.